The network helper methods and the presenters that call them use parameter names that do not match what is actually sent. A value called classId or userId is really a token, a lesson number or an item number. Some parameters have plain typos, such as pgae. Several onNext callbacks are named after the wrong entity type. This makes it easy to pass the wrong string into the wrong slot, and the compiler cannot catch that because every slot is a String. I want the names and doc comments to say what the server receives, and I want every request to stay byte-for-byte the same.

Each static method here wraps one API call. It subscribes on the io scheduler, observes on the main thread, and hands onNext or the error to a ResultCallback. The plumbing is fine, but the names are not. getCourseList takes pgae, classType and keyword, and its presenter fills those slots with a page, a page size and a token. getClasses calls its second argument keyword, getDialogList names its first two token and classId, and uploadDialog calls its second journeyId. Many onNext parameters still read bannerEntityBaseObject, fileEntityBaseObject or classEntityBaseObject, which looks like they were copied from getBannerList and never renamed. The presenters add a second layer of confusion. CommentDetailPresenter and CollectPresenter take courseId, userId and token, yet they pass the first one into the slot NetTask itself labels token.

The risk is practical. All of these identifiers are Strings, so a caller who trusts the names can swap a lesson number for an item number and the code still compiles. Naming the slots after what the backend expects removes that trap: lessNo, itemNo, teacherNo, cooperator, zan, pageNum and pageSize, token and wxOpenId.

The tricky part is collectCourse and zanComment, which do not forward their arguments in declaration order. collectCourse hands its third parameter to the API before its second. zanComment hands its fourth parameter to the API ahead of its third. I am keeping both permutations exactly as they are and only relabelling, so the second collectCourse parameter becomes lessNo and is still sent third.

Straightening the order so each method forwards positionally would look cleaner, but I reject it. The API interface probably declares item before lesson for a reason, and reordering would quietly change which value reaches the server for every existing caller. For zanComment I traced the positions through ZanPresenter. It currently declares itemNo then lessNo and passes them in that order. After renaming the presenter's slots to lessNo then itemNo, a caller's third argument still reaches the API in the same position. So the presenter rename only corrects a label, it does not move any data. I still want to confirm the API interface's own parameter names and annotations, because I am inferring the server's expectations from the presenters.

The same renaming has to run through the presenters: CoursePresenter, ClassPresenter, DialogListPresenter, UploadDialogPresenter, CommentDetailPresenter, CollectPresenter, ZanPresenter and MyCollectPresenter. In MyCollectPresenter the method getMyClassList becomes getMyCollectList, and its field changes from classView to collectView. That method rename breaks callers, so every activity or fragment that calls it needs updating. The doc comments must be rewritten to match the new names too. For example, getMyCollectList now describes items marked zan rather than items under classId. The views that build these arguments probably also deserve a look to check that they already pass values in the order the new names describe.

A test should pin down the wire order, since that is what must not move. Using a stubbed API, I would call collectCourse and zanComment with distinct marker strings for each slot and check which marker lands in which API argument. I would do the same for getCommentDetail and getDialogList. I would also check that getCourseList forwards pageNum, pageSize and token unchanged. If those assertions hold both before and after the rename, the change is purely cosmetic, as intended.